Draw tests leave every DrawActivity they open alive, so each activity's painting thread keeps running after its test ends. These threads pile up and interfere with later tests. Each test should clean up the screens it opened, so that their painting threads stop.

Today DrawScreen's open helper builds DrawActivity through Robolectric with setup() and wraps the result of get() in a screen. It never keeps the ActivityController, so nothing can take the activity down later. Whatever painting thread the activity starts probably keeps running across test methods. That can leave stray work on the shared main looper or hold on to canvases from finished tests. The fix is to keep each controller in a companion-level list and add a closeAll() that runs pause, stop and destroy on each one, then clears the list.

The obvious alternative is to hand the controller back to each caller and let it close its own screen. That would mean touching every call site and helpers like openPicture. A single registry keeps open's return type as it is.

The list is shared static state, so it must be cleared after every test. Each test class (PaintingViewTest, DrawColoringTest, DrawActivityTest) therefore needs an @After hook that calls closeAll(). Two things still need a look: whether destroy really stops the painting thread, and whether it is safe to destroy a screen a test has already finished. A good check is that a run of tests which each open a screen no longer leaks threads or flakes.